Voice message playback in chat misbehaves when an audio file can't be prepared, for example because it is missing or unreadable. The play button stays active and the code keeps going as if playback started. Failures should leave the button in its play state and stop playback cleanly. Closing the chat window should also free the player instead of leaving it held.

In both click handlers, one for the sender's bubble and one for the receiver's, mp.prepare() sits in a try block with a single catch of Exception. That catch only logs the error and then lets execution fall through to the code that follows, which probably starts playback and the seekbar updates on a player that never prepared. Separately, the progress updater calls mp.stop() when chatWindow.isDestroyed() is true but never releases the player, so the MediaPlayer's native resources probably stay held.

I'll add a catch for IOException ahead of the general one, since a bad or missing file surfaces that way. It logs the error, resets the icon to that bubble's drawable (play_alias for the sender side, receiver_play for the receiver side), clears the click listener and returns. Other exceptions keep their current log-only behavior. I also need to add mp.release() after the stop in the destroyed branch. A test should check that a missing file leaves the correct play icon with no listener, and that destroying the window releases the player.